When a user signs in, the app's HTTP logging writes request bodies, which include the phone number and password, into the device log under the "OkHttp" tag. Credentials must never reach logcat, and a regression test should keep it that way.

Signing in probably sends the phone number and password in the request body, and an OkHttp logging interceptor, configured elsewhere and not yet checked, probably writes full bodies to the Android log under the "OkHttp" tag. Anyone with log access could then read credentials. The fix belongs in the HTTP client setup: either drop body-level logging or keep it off in all but debug builds with sensitive fields redacted. I still need to look at where the client is built to choose. Lowering the level only for the login call would be brittle, because other requests can carry tokens too.

To pin this down I am adding a test to StartTest that calls the existing signIn helper with "13800000001" and "Abc12345", then asserts that ShadowLog.getLogsForTag("OkHttp") is empty. That covers body lines and also headers or URLs under that tag. The assertion is strict, so any future logging under the tag will fail it. That is the intent.